A citizen who has just signed in should land on a home feed that is visibly unfiltered. The filter button should show its plain "unfiltered" icon, and the filter panel should read "Show all categories". Nothing checks this today, so a stale or half-applied filter state at sign-in could go unnoticed, and the citizen would see a filtered-looking screen before choosing any filter.

Today the citizen home tests cover applying a saved filter and the category checkboxes. They also assert that the "Night Patrol" group lists two children. That check sits in the filter test, but it is about which categories this app version is offered. It fits better beside the field report browsing flow, which builds the same RequestTypeActivity and RequestTypeListAdapter, so I move the Night Patrol loop and its assertEquals(2, …) there. The filter test then covers only the filter itself. Nothing covers the starting state, so I add a test where a fresh citizen opens home via openHome.

The test checks that the ImageView ibFilter's drawable was created from R.drawable.home_filter, using the shadow's getCreatedFromResId. That pins the exact resource, not just that some icon is present. It then taps the button and reads tfRequestType from the window's decor view, expecting the text "Show all categories". The decor view is needed because the panel may not live in the activity's content tree. I use a fresh email so that no filter saved by an earlier test leaks in. The code that sets the icon and label at sign-in probably needs a look too: it must choose the unfiltered picture when no filter is saved. If that path only runs after a filter is applied, this test will catch it.